Several Compose UI sources, including the intro screen in package intro.ui, import core library types from short package names that do not match where those types actually live. Examples are checks.Intrinsics, core.Unit, app.util.function.Function0 through Function3, internal.Lambda, layout.MeasurePolicy, unit.Density and pager.PagerState. These files won't resolve against the real Kotlin, Compose and Accompanist libraries, so they can't be compiled or navigated in the IDE. The wanted outcome is that these references point at their real, fully qualified library packages, so that the UI code builds against the actual dependencies.

Right now the intro screen's imports mix correct fully qualified names, such as androidx.compose.ui.platform.CompositionLocalsKt and java.util.List, with truncated ones. Kotlin runtime types come in as checks.Intrinsics, core.Unit, internal.Lambda, collections.CollectionsKt and functions.Function3. Function0 through Function2 come from app.util.function. Compose types come in under bare prefixes like layout, unit, painter and runtime. Those packages probably don't exist in the dependency graph, or at best are unrelated shims. Either way the classes the code relies on, such as Intrinsics null checks, the Lambda base class and MeasurePolicy, won't be the real ones. The same drift shows up across other UI files in app.ui.main, app.ui.more and app.ui.transactions, with other wrong prefixes like gg, h0, j9, uf and lambda.

My fix is to rewrite each import to the canonical package for that exact type. Examples are kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0–3, plus androidx.compose.foundation.layout.ColumnKt and SpacerKt. Also androidx.compose.ui.layout.LayoutKt and MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, and androidx.compose.runtime.Applier, ProvidableCompositionLocal and SkippableUpdater. PagerState goes to com.google.accompanist.pager.PagerState. I could add aliases or forwarding classes under the short names, but that only hides the mismatch. Fixing each import at its use site keeps the types identical to what the libraries expose.

I'm only touching the types whose real home I'm sure of. Composer, Updater, ComposerChanges, Arrangement, SizeKt, Alignment, Modifier, PagerKt, NodeUpdater and the material imports keep their current imports in this file for now. They still need a separate look. Some of them may map to internal or synthetic classes where I'm not yet sure of the right target. A check should compile this file and its siblings against the real dependencies. It should confirm that every Function0–3, Lambda, Intrinsics and Unit reference resolves into kotlin.* and that no leftover short-prefix import for those types remains.